Two tests in MainScreenTest repeat the same four steps: pick a start site and an end site through App.withSite, press the search button, then pull out the result ListView. Every new search scenario means copying that block again, and the point of each test is lost in the setup. I want each search test to state only which two stops it searches between and what it expects back. The assertions and behaviour must stay exactly as they are, so new route scenarios are cheap to add and easy to read.

Right now searchListsDirectRoutesColouredByCompanyAndTheirDetails and withNoDirectRouteTheSearchListsTransfersAtASharedTerminus both start the same way. They call App.withSite("startstop", …), keep the macaubusinfo that App.withSite("endstop", …) returns, click R.id.searchbtn, and cast R.id.pplist to a ListView. Only the two stop names change between them. I'll move that sequence into a private static helper that takes the start and end names and returns the list. The order stays the same: start first, then end, and the activity returned by the end-site call is the one that gets clicked.

One catch is that the first test later uses the local main to reach the application and check getrouteid(). That variable won't exist in the test once the helper owns it. I could return the activity, or return some wrapper holding both the activity and the list, but that would make every caller unpack it just for this one check. Instead I'll get the Allvalue from found.getContext().getApplicationContext(). The list lives inside the activity, so that should be the same application object the activity's getApplication() returns. It's worth confirming that cast still works under the test runner.

No production code changes. The existing assertions are the check: row counts, bus numbers, colours, details text and the route id should all pass unchanged. If any of them now fails, the helper is not doing exactly what the old inline steps did.